When someone replies to a forwarded-for-reading item (readreply) or to a hurry request (hurryreply), the person who sent it gets no notice that a reply arrived. They have to reopen the application to find out. Each reply should send that person a message naming the application: "转阅已回复：<application name>。" for a read reply and "催办已回复：<application name>。" for a hurry reply. Separately, a user with no connection to an application should be refused on main/workflow/handle.jsp with "没有操作权限", as history.jsp already does.

The read and hurry replies already record the response text: flow_read and flow_hurry get vc_responsecontent for the responding user. I don't see that anything tells the sender. u3 forwarded the item to u4, and applicant a sent the hurry to u3. Neither is told the reply came in. flow_message looks like the right place for this, keyed by vc_accepterid. The reply handlers should insert one row for the original sender. The wording should be fixed so the recipient sees the application name, which comes from flow_apply.vc_applyname.

To verify this, the page test looks up the name once and reuses one query against flow_message. The query filters on the accepter and on a LIKE prefix, "转阅已回复%" or "催办已回复%", which keeps it independent of other messages the flow sends. It then checks the exact text, full-width colon and trailing "。" included. The read reply must land on u3, the forwarder, and not on the applicant. The hurry reply must land on a, the one who hurried, and not on the responder. Mixing up sender and responder is the likely mistake here, so the test pins the recipients down.

For access, history.jsp already refuses an outside user with "没有操作权限". handle.jsp should do the same, since it accepts acts like pass and hurry. I'll reuse the same browser session for both pages so both checks run for one unrelated user. The logic that decides who counts as related probably needs a look, so handle.jsp applies the same rule as history.jsp rather than a second copy.